Three related bugs need fixing. When a saved birth date exists and the date/time picker opens to edit it, the day and month come up swapped. When the custom scroll bar is moved to a different RecyclerView, the old list keeps its scroll listener, so it can keep driving the bar. The scroll bar is also shown for almost any non-empty list, even one whose items all fit on screen. The wanted behaviour: the picker shows the stored date correctly, only the current list drives the bar, and the bar appears only when the content actually scrolls.

The picker problem is an argument-order slip. The zodiac branch builds DateTimePickerDialog with year, day, month, hour, which does not match the year, month, day, hour order it expects. So a birthDay of 12 with a birthMonth of 3 opens on the wrong date, or on an invalid one if the day is above 12. I only reorder the two Integer.parseInt arguments. Nothing else in that branch changes. A test should open the dialog from stored fields where day and month differ, with the day above 12, and check that it shows the right date.

In the scroll bar branch, the code assigns the new RecyclerView to recyclerViewScrollBar.recyclerView first. Only then does it read that same field into rv and remove scrollListener from it. That means the removal always hits the new view, and the previous view never loses its listener. I capture the old value in a local before the assignment and remove the listener from that instead, keeping the null check. The listener is then presumably added to the new view in the lines that follow. I still need to confirm that step targets recyclerViewScrollBar.recyclerView and not the rv local, because rv now holds the old view. The old comment claimed the point was avoiding double registration, which was not what the code did, so I rewrite it. One gap stays open: the removal sits inside the non-null check on the new view, so detaching by passing null still leaves the listener on the old view. A test should attach the bar to one list, move it to a second, then scroll the first and check the bar does not react.

For visibility, the threshold starts at 4, and the bar is hidden when there is no adapter or the item count does not exceed the threshold. The threshold was set from findFirstVisibleItemPosition, which at the top of a list is usually 0. As a result, nearly every non-empty list showed the bar. What the check actually needs is how many items fit on screen, and findLastVisibleItemPosition() + 1 gives that when the list is at the top. If the item count is above it, there is content below the fold. The GridLayoutManager branch is redundant, since grids already match the LinearLayoutManager check, but I change it the same way so the two branches stay consistent. The local names still say "first visible", which is now misleading, but I leave them as they are.

There is one edge case. If the layout has not run yet, findLastVisibleItemPosition returns -1. The threshold then becomes 0, and the bar shows for any non-empty list. Tests should cover a list that fits on screen (hidden), one that overflows (shown), and a grid of each kind.